This audit screen no longer builds against the updated shared library. The library's helper classes now live in a different package, and several of the dialog, resource and app-state helpers the screen calls have been renamed. The screen's two network calls also set their threads through scheduler references with unclear names that should be plain RxJava io and main-thread schedulers. The screen should compile again and behave exactly as before: the same offline status view, loading dialog handling, schedule display and urge flow. Other screens in the app are being brought in line with the same library update.

Today `SecondAuditActivity` imports `ActivityStateChecker`, `ClickUtils`, `DialogUtils`, `ResourceUtils` and `ToastUtils` from `com.soldatra.util`. It shows and hides its loading dialog with `DialogUtils.showDialog` and `dismissDialog`. It reads divider heights with `ResourceUtils.getDimension`, and it decides on the offline-only layout with `AppContextHolder.isOffline()`. Both `getSecondAuditStatus` and `urgeAudit` are threaded with `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. What those two calls stand for is unclear from their names alone.

The shared library has moved its helpers to `com.soldatra.utils`, and the other screens being updated alongside this one use shorter helper names. `HomeFragment`, `LiveVerifyHelper` and `MeActivity` switch their imports to the new package. `LiveVerifyHelper` calls `DialogUtils.show`, `ActivityStateChecker.isAlive` and `ToastUtils.show`. So this file breaks at the imports and at every renamed call. I will move the imports and call `DialogUtils.show` and `DialogUtils.dismiss`, `ResourceUtils.getDimen`, and `AppContextHolder.isLimitedMode()`. `ActivityStateChecker.isAlive` and `ToastUtils.show` are already spelled the new way here, so they stay as they are. I still need to confirm in the library that `isLimitedMode()` reports the same state `isOffline()` did. The comment above it, which says offline shows only the status icon, should stay true.

For threading I could keep the oddly named references and only fix the imports around them. That would leave a call site nobody can read, and the neighbouring files already replace the same pair. I will write `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. That pairing is probably what the old references meant: the request runs off the main thread and the observer touches views and dialogs, so it must run on the main thread. I will write the names fully qualified, as the other files do, instead of adding imports, to keep the lines consistent. I could also add local wrappers with the old helper names, but that would fork this screen from the rest of the migration, so I won't.

The control flow has to stay identical. The limited-mode branch still shows `offlineLayout`, hides `contentLayout` and `checkingLayout`, and creates no handler, dialog or request. Otherwise the handler is created, the dialog is shown, and `loadSecondAudit()` runs. On failure the dialog is dismissed. On success the `isAlive` check runs first, and then the dialog is dismissed before the null check on `bean` and `bean.data`, so a null response still leaves no dialog up. In `handleUrge`, only `vip == 1` shows the dialog and calls `urgeAudit`. A response code of 1 calls `loadSecondAudit()`, which dismisses the dialog later. Any other code dismisses it immediately, and the toast with `bean.msg` still shows in both cases. The divider heights must still come from `basic_dimen_56dp` when tips exist and from `basic_dimen_47dp` for step 3.

Beyond this file, the remaining screens that use the old package or the old helper names need the same treatment. I should also check that the app's dependencies include RxAndroid, so that `AndroidSchedulers` resolves.

A test should pin down that limited mode shows only the offline layout and never shows the dialog. It should check that the dialog is dismissed on request failure, on a null bean, and on an urge code other than 1. It should check that urge code 1 triggers a second status load. It should also check that the observer callbacks run on the main thread, which would catch a wrong scheduler choice.